The favourite toggle and the other menu actions in the novel bottom sheets call view-model methods whose names say something else. Removing a favourite goes through requestPageChange, adding goes through requestNoteEdit, and other actions go through selectPage. The names should match what each call does, so readers stop misreading the flow.

In NovelListBSDialog's menu handler, the favourite item checks isFavorite at click time. A faved novel goes to requestPageChange and any other novel goes to requestNoteEdit. Ids 3 to 6 go straight to selectPage. In BaseNovelsVM these methods only store selectedNovel and fire stateEvent, reloadEvent or pageEvent. The fragments then run removal after confirmation, or open the category chooser whose result reaches search. Nothing about pages, notes or searching is involved, and the SearchNovelsBSDialog comment even has to explain the mismatch.

I'm renaming rather than restructuring, because the behaviour is correct. The methods become requestRemoveFavorite, requestAddFavorite and selectNovelAction, the events match them, and search becomes addToFavorites with a catId parameter. Every caller has to follow: both dialogs, both fragments' observers, onFavCatChosen, and the test calling requestNoteEdit. Once search is free, SearchNovelsFrag's search2 and getReloadEvent2 can drop their suffixes. The order stays: selectedNovel is set before each event, and the id 3 to 6 comment must now name selectNovelAction. The existing test, which adds a favourite and expects GetNovelCoverService to start, should pass unchanged apart from the renamed call.